When a form page is shown again after visiting another page, its radio buttons lose their CHECKED state. Picking one can also fail to clear its siblings, because radio groups keep their state from the earlier visit. Each page should start with fresh radio groups, so the marked default shows checked and one name allows one choice.

Right now the factory keeps two Hashtables, checkboxGroups and checkboxes, for its whole lifetime. The first radio with a given name creates a CheckboxGroup and a hidden master Checkbox, and every later radio with that name reuses them. When the same form is rendered again, the new radios join the group left over from the old page. That group still holds the user's earlier choice, so the CHECKED radio probably doesn't show as checked, and exclusivity gets mixed up with controls that no longer exist.

I'll scope the groups to a page. In the radio branch I compare element.getOwnerDocument().getDocumentElement() with a remembered groupsRoot. When it differs, I clear both tables and remember the new root. This needs no hook elsewhere for when a page is loaded. Unnamed radios are unaffected, and the class comment needs updating. A test should render the form, choose "small", load another page, render the form again, and check three things: "large" shows checked, choosing "small" unchecks "large", and the form submits size=small.